The lesson order detail screen resolves its layouts and view ids through the chat UI kit's resource class instead of the app's own, so it is tied to a library module that should not own this screen's resources. It should resolve them from the app module. Its order, coupon and trade display steps, and its text-shortening helper, are also private to the activity. The response callbacks and unit tests in the same package need to reach them, to load a coupon, render the order, render its trades and check shortened text.

The activity extends the app's BaseActivity but imports R from the NIM uikit package, so every layout and id lookup goes through that library's generated class. That only works while the library happens to merge the same ids. The new LessonOrdersActivity already imports com.obdera.lilyenglish.R, so I switch this screen to the app's R as well. I still need to check that each id this activity uses really lives in the app module's resources.

Data arrives through separate callbacks, OrderDetailCallback and CouponDetailCallback, which take the activity as an argument. To deliver results they probably call loadCoupon, showOrderDetail and showTrades, and that is not possible while those methods are private. I could make the callbacks inner classes, or add public entry points. Dropping the modifier to package-private is the smallest change. It opens the methods to the package without putting them on the activity's public surface. I also loosen ellipsize the same way so a test in the package can call it directly, without driving the whole screen.

A test should fix ellipsize's documented contract. Null and the empty string give "". Anything of 10 or more characters is cut to 10 with "..." appended, so "abcdefghij" becomes "abcdefghij...". For showTrades, a test can confirm that a status other than paid, refunding or refunded leaves every row untouched. I change no behaviour in these methods, only their visibility and the resource import.